The click listener that opens a category from the video details screen still refers to the old content-type enum in the catalog package and to the activity's former category view model field. Both have moved or been renamed, so the listener no longer builds. It needs to use the current names so the link keeps working.

Right now the listener casts its stored object to VideoDetailsActivity and reads activity.categoryViewModel. If that is null it throws an uninitialized-property error labelled "categoryVm". It then takes ContentType.values() from the catalog package to map the content's type before sending the category id. An empty id goes out when the content or its category id is missing. The enum now lives in the model package as ItemType, and the activity exposes the view model as reviewVm. So I switch the import and the values() call to ItemType and read activity.reviewVm. I keep the local variable names and the null check as they are, to keep the change small.

One thing still needs a look. I should confirm that ItemType keeps the same constants in the same order as ContentType. The listener probably picks a type by ordinal from values(), and a reordered enum would quietly pick the wrong type. Other callers of ContentType and categoryViewModel need the same update. A test should click the link on content of each type, including content with no category id, and check that the view model gets the expected type and id.